The shared test helper Fakes, which provides SCHEDULERS, data(), model() and the Fake type, lives in the communities test package. Yet chat, feed, survey, profile and other view-model tests all import it from there. It should sit in a neutral shared ui test package so no feature's tests depend on another feature's package.

Today the chat view-model test statically imports SCHEDULERS, data and model from com.rennerio.gaddex.ui.communities.Fakes and also imports that class directly. Most other feature tests do the same, including moments, feed, members, interest, teams, profile, survey and inspiration. The helper is generic, but its location suggests it belongs to communities. Moving it up to com.rennerio.gaddex.ui makes the ownership match the usage. I prefer this to copying it into each package, which would duplicate the fake setup. I also prefer it to leaving it where it is, which keeps the odd cross-feature coupling.

Once the class moves, every importer has to switch to com.rennerio.gaddex.ui.Fakes, including the nested Fake type that survey and profile reference. The communities test itself now needs an explicit import, because it loses same-package access. The class's own package declaration probably changes too. Tests should behave identically; compiling the whole test source set is the real check that no stale import remains.